When the alert settings screen is left another way, such as Back, it stays registered for camera-to-cloud answers after it is destroyed. A later answer, for example one for a camera deleted from the list, still reaches the dead screen. A destroyed screen should take no further answers.

Right now onStart adds c2CListener to ntilApp every time the screen starts. Per the comment, the only places that remove it are the Exit path and opening Proximity. onDestroy only calls releaseObjs and then super.onDestroy. So leaving with Back, or any other way the system tears the activity down, leaves the listener attached to the application object. Any later notification, such as the push-off answer the list triggers when a camera is deleted, then runs against a destroyed activity. I want to remove the listener in onDestroy, before releaseObjs, so every exit path is covered.

I'm keeping the existing removals on Exit and Proximity. I'll probably rely on removeC2CListener tolerating a listener that is already gone, but that needs a look. onStart guards against a null ntilApp and onDestroy does not, so I also need to check whether ntilApp can be null there. I'll update the onStart comment to match. The test should open the screen, press Back, destroy it, and then fire a later notification that reaches the listeners. It should check that the screen does not react.